The test phone's run loop hands every intent the app starts to start(), even intents with no component that ask another app to show something, such as settings, the installer or a pay app. Tests need those intents recorded so they can check what the app asked for, instead of treating them as app activities.

Right now the run loop idles the main looper, sleeps, and pulls the next started activity intent from the application's shadow. Whenever one is there, it calls start(next), which assumes the intent names one of the app's own activities. Intents aimed at other apps, like a settings screen, a package install or a payment app, carry no component. So they can't be launched as an in-app activity here, and a test that triggers one has no way to assert on it.

I'll split on next.getComponent(). When it is null, I put the intent into a new list, outside, that tests can read. Otherwise it goes to start as before. I prefer a plain list to throwing or dropping the intent, because the order and content of several such requests may matter to a test. An intent with an action but no component is the case that matters here. The cleanup of finishing activities after each pass stays as it is. A test should trigger one external intent and check that it lands in outside, and that front stays unchanged.